When a viewer joins the host's stream as a co-host, the host's view-list callback still calls the renderer's old `showView` method to show the remote co-host's video. The renderer now calls this operation `updateSmallVideo`, so the stale call has to go. The co-host's video should still appear in the small window.

Right now, when `OnComplete` gets at least one view (`i >= 1`), it calls `showView(false, true, strArr[0])` on the activity's video renderer. Then it hides the sub-live waiting indicator. The renderer's API is being renamed alongside this. The player side's `CameraEnableCallback` moves from `setStreamState` to `updateSmallVideo` with the same three arguments. So this call site has to follow, or it stops matching the renderer. The simplest fix is to keep the arguments (false, true, first id) exactly as they are and change only the method name. The intent appears to be the same small-window update, so I see no reason to reorder the flags.

The `i >= 1` guard stays, and the note that a non-numeric id throws `NumberFormatException` still applies. I'm not touching that behaviour here. Any other callers of the old name across the project still need a search so they move too. A test should check that a view list of size one or more ends in an `updateSmallVideo` call carrying the first id, with the first flag false and the second true, and that the waiting view is hidden.